The dispatcher in DispatchFunction3 casts its arguments to vague or wrong types. The distinct-until-changed case wraps its mapper in a `Lock`, a link's source is cast to a generic `Holder`, and case 24 casts to a general `Layout`. These names hide what each object really is. The dispatcher should use clear, accurate type names so the branches are readable and type-checked against what they actually receive.

DispatchFunction3 is a switch-based UnaryFunction that casts `first`, `second` and `arg` per case. Two casts and one constructor use names that misdescribe their objects. Case 1 builds a PipelineDistinctUntilChangedSourceImpl from a Source and a mapper wrapped in `new Lock(mapper, 11)`. The wrapper is really a mapper-backed lambda tagged with 11, so calling it `Lock` is misleading. Case 6 casts the second value to `Holder` though it serves as the link's source next to `link.disposer`. Case 24 casts to `Layout` and calls `layout.measure(index)` together with a SpanProvider. That fits a span-specific layout better.

I'll rename these to MapperLambda, LinkSource and SpanLayout. That keeps constructor arguments and the index 11 unchanged, so behaviour should stay the same. The renames have to be made where those types are declared and at every other usage, and that still needs a look. SpanLayout must still expose `measure(int)` returning Measured. A test should drive cases 1, 6 and 24 and confirm the casts succeed and results match the current ones.